Several dialog classes have numbered names like VipPayDialog2, which hide their purpose and make call sites hard to follow. The VIP center's pay dialog should carry a name that says what it is and where it belongs, with behaviour left unchanged.

In the VIP center fragment, the pay action runs through requireLoginThen and opens VipPayDialog2 by name via FragmentDialogHelper.showDialogByName on the activity's supportFragmentManager. The "2" suffix says nothing about the class. The dialog is tied to this screen: it gets VipCenterViewModel from the activity's ViewModelProvider and reads the selected package and pay channel from it. So I'm renaming it to VipCenterPayDialog and not to some generic pay-dialog name. It belongs to the VIP center's view model, and a name that says so tells future readers not to reuse it elsewhere without care.

This is a pure rename. The fragment's import and its single construction site change, and login gating, fragment manager and helper call stay as they are. The same cleanup applies to ShareDialogFragment2, WishBookFragmentFactory2 and ScreenUtils2 at their call sites. I still need to search for any other references to the old name, including string-based lookups, since showDialogByName may key on the class name. A check should confirm that tapping pay while logged in still opens the dialog.